When a sync is aborted early, the debug log is left open. This happens when the profile has conflicting entries, when the chosen options need a registration that is missing, or when copying fails because there is not enough space or permission is denied. The log should be closed on these error exits, just as it is on a normal run, so its output is complete and the file is released.

In SyncManager's sync routine there are several early returns. One follows ProfileManager.hasConflictingEntries. One follows the needsRegistration check. Two sit in the NotEnoughSpaceException and PermissionDeniedException catch blocks. Each of them shows an error status through ProgressReporter and then leaves without touching DebugLog. The normal path probably closes DebugLog further on, so these exits leave the log open. Buffered output may never be flushed, and the next run may find the file still held. I want to call DebugLog.getInstance().close() just before each of these returns.

A try/finally around the whole block would cover every exit at once. But that means restructuring a long method and making sure close isn't called twice where the normal path already does it. That is worth checking before I pick it. Adding the call at each of the four returns is smaller and keeps the current flow. I should also check whether there are other returns in the method that skip the close. A test should force each failure, for example a profile with conflicting music configs or a target that is full or refuses writes. It should then assert that the debug log is closed and flushed, and that a later sync can open it again.